This is a small readability cleanup of the PlayMenu HUD code. The pause button's comments refer to game states as "1" and "2", but the code compares against named GameWorld constants. That mismatch misleads anyone reading it and will go stale if the values change. The dash progress bar setup also routes its table cell through a needless local before storing it. Behaviour should stay exactly as it is.

The pause button's touchDown listener checks gWorld.gameState against GameWorld.GAME_RUNNING and then calls changeGameState with GAME_PAUSED. Its comments, though, call these states 1 and 2. Those numbers tie the comments to the constants' values, which I shouldn't assume. If the constants are ever renumbered, the comments become wrong. I'll rephrase them to speak of running and paused, and of "these two states", without numbers. The logic stays as it is, including the point that other states still consume the touch.

In the clock table setup, the dash progress bar's add chain is stored in a raw-typed local Cell named cell, and that is then copied into progressCell. Nothing else uses the local. I'll assign the chain straight to progressCell under the existing comment about setDashPercent resizing the cell. This also removes the raw Cell type warning. It should make no runtime difference, since it's the same cell object with the same layout calls. Alongside this, GameOverMenu renames gOLabel to totalLabel, which is also cosmetic. No new test is needed. A manual check that pausing still toggles and that the dash bar still resizes is enough.